The game uses its minimum-players setting to mean the number of pawns each player gets, when the two are separate ideas. Players and tests need the pawns-per-player count to be its own setting, so that changing one does not quietly change the other.

Right now the test helper that builds a saved game loops over each occupied seat and writes `Game_Cell` entries up to `v._minplayers`. Two tests set `launch()._minplayers` to 3 or 2 so that each player has that many pawns. The pawn count is therefore tied to a field whose name says it is the minimum number of players. That is confusing, and it gets in the way once the two values need to differ. The game code probably reads the same field when it places or iterates pawns, so the field gets split there as well. I will go through every use of `_minplayers` and decide which ones mean players and which mean pawns.

In the tests, I switch the seat-loop bound and the two setups to `_pawnsperplayer` and change nothing else. The saved-game cell lists already hold one entry per pawn for each active seat. For "1100" with three pawns that gives six cells, and for "1200" with two pawns it gives four. Those counts stay correct. The tests should confirm that restoring a game and picking a pawn behave exactly as they do now.